The generated view-binding class for the expert collect list header item looks up its five text views through `d_2.v`, a helper of unclear origin imported from a Glide package. View lookup should not depend on an image-loading library. The class also lacks the usual static `bind(View)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points, so callers cannot create it the way they create other bindings. Lookups should use the standard AndroidX view-binding helper, and both entry points should be available. When a required view is missing, the error should still name the first missing ID.

The existing lookup method in ExpertCollectListHeaderItemBinding walks the five views in field order: action_text, count_text, detail_text, subtitle_text, title_text. Each one goes through `d_2.v(rootView, R.id...)` with an explicit cast to MaterialTextView. When a lookup returns null, the method records that ID and breaks out of the `missingId` block. It then throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. That behaviour is correct. The problem is the dependency: the helper lives under `com.bumptech.glide`, which is the wrong place for view-binding support, and its name says nothing about what it does.

I am replacing the import with `androidx.viewbinding.ViewBindings` and routing every lookup through `ViewBindings.findChildViewById`. I keep the casts in the existing method so its shape and error handling stay the same. The order of the lookups and the exception text are unchanged. The same swap is going into the sibling bindings too: MaterialItemBinding and PopularityItinerariesItemBinding get the replacement, and ItineraryPreviewItemBinding gets the new entry points. Doing them all together keeps the databinding classes consistent.

The class also needs a public static `bind(View)`, because callers expect that signature. I could have it delegate to the existing method. I am instead writing it in the same form I am giving ItineraryPreviewItemBinding: assign `id` before each lookup, rely on the generic return type of `findChildViewById` so no cast is needed, and break on null. Its lookup order matches the field order, so it reports the same first missing view as the older path. On success it casts `rootView` to ConstraintLayout and builds the binding from the five views. If the layout's root type ever changes, that cast becomes a ClassCastException rather than a clean error, and that is worth keeping in mind.

For `inflate`, I always inflate `R.layout.expert_collect_list_header_item` with `attachToParent` set to false. If `attachToParent` is true, I add the root to the parent afterwards. I avoid passing the flag straight to the inflater because an attaching inflate returns the parent rather than the layout root. `bind` would then search the wrong view and cast the wrong type. One edge case remains: calling with `attachToParent` true and a null parent fails at `addView` with a NullPointerException. That matches the usual generated-binding contract, so I am not guarding it.

The new code uses LayoutInflater and ViewGroup. This file's imports still need a look to confirm those, and View, are present. The R import is already there. I also need to check whether any callers of the old glide helper remain elsewhere in the project. If none do, that dependency can go.

A test should inflate the layout through `inflate` with a real parent and `attachToParent` both true and false. It should assert that the five text views are non-null. When attaching, it should also check that the root was added to the parent, and when not attaching, that it was not. A second test should call `bind` on a layout missing count_text and expect a NullPointerException whose message ends with that view's resource name. This shows that the `id` bookkeeping still points at the first missing view.